ItemHeightChecker reads CameraInfoAdapter's recyclerView field directly and calls a custom refresh() to rebind after bumping compactLevel. It should use the adapter's public accessors and the standard RecyclerView notification instead, so the checker stops depending on adapter internals.

Today ItemHeightChecker runs once an item has been laid out. It compares the holder's itemView measured height with the measured height of the adapter's RecyclerView. If the item is taller than the list, or within l_2.p(10.0f) of it, it raises compactLevel and asks the adapter to rebind. The checker gets at the list by reading cameraInfoAdapter.recyclerView directly and rebinds through refresh(). Both tie it to adapter internals that are probably being replaced by the standard adapter API.

I'll get the list through getRecyclerViewOrNull(). It can return null when the adapter is not attached, so the existing null check has to stay. I'll rebind with notifyDataSetChanged(), which rebinds every item at the new compactLevel. I still need to look at whether refresh() did anything beyond that. The comparison logic stays exactly as it is. A test should check that an oversized or near-equal item increments compactLevel once and triggers a full rebind, and that a detached adapter makes the checker do nothing.